User-facing message and dialog helpers are being gathered under a new name, `Dialogs`, in place of `MessageUtil`. The whole codebase needs to call the new name. That includes the diagnostics logger's error popup, so every screen and utility compiles against the same class and nothing still points at the old one.

In `DiagnosticsLogger`, the error path shows a long message when the device is approved and online, or when running in the dev environment. The message is "There has been an error, check logs." followed by the throwable's message. It calls `MessageUtil.showLongMessage` for this and imports `app.clinical.MessageUtil`. The other callers use the same helpers with the same arguments: sign-up, account creation, recipient search, fluid balance, reference DB updater and others call `showLongMessage`, `showLegacyShort`, `showLegacyYesNoAction`, `setErrorLocalized` and `showLegacyLocalizedKeyed`. So this is a rename of the class, not a change in behaviour. The method names stay as they are.

I'm swapping the import for `app.clinical.Dialogs` and updating the one call site. I'm leaving the surrounding logic alone: the online/dev-environment check, the `Log.e("MobileWorking", ...)` call and the later reporting branch. I'm not keeping a forwarding `MessageUtil` shim, because every caller moves together anyway. A full build should confirm that no reference to `MessageUtil` is left. The main thing to check is that the dialog text and the condition for showing it are unchanged.